In the code-count component, the SMS push request builds its query string with a fully qualified `java.net.URLEncoder.encode(...)` call written inline. The result is that one long line is hard to read next to the other calls, which all rely on imports. Please tidy this so the file uses its usual import style. The request URL and how the phone number is encoded must stay exactly the same.

Right now the success callback of the push client ID lookup reads `cid` and the system info. It then calls `request` with a path that joins "/api/v1/push_sms/?phone=" to the username encoded as UTF-8 through the fully qualified `java.net.URLEncoder.encode`, followed by `deviceid` and `lang`. Every other external symbol in this file comes in through the import block, such as `io.dcloud.uts.*` and the `uts.sdk.modules` types. The inline package path is the only exception, and it makes an already long line longer.

I'll add an import for `java.net.URLEncoder` in the import block and call `URLEncoder.encode(username, "UTF-8")` directly. I'm not wrapping it in a helper, because this is the only place that encodes. This is a pure refactor: the same class, method and charset are used, so the URL built for any username stays the same. That includes characters like "+" in international numbers. No other code needs to change. A quick check that a phone number with "+" still comes out as "%2B" in the request path is enough to confirm it.